The home screen's recent rows (newest movies, newest series, recently updated series, newest live channels) each load every available item of the allowed categories from the database, convert all of them, sort them in memory and keep only the first few. On large playlists this does far more work and uses far more memory than four short rows need, which slows down opening the home screen. Each row should read only the handful of newest items it shows, in the same order as today, and still respect the playlist and the allowed categories.

Right now RecentMoviesLoader and RecentSeriesLoader call getAvailableMoviesByPlaylist and getAvailableSeriesByPlaylist, map every row through DtoMapper.toContentItem, sort by addedDate descending with a missing date counted as 0, and take RECENT_LIMIT. RecentItemsLoader does the same over series but sorts by lastModified, falling back to addedDate. RecentChannelsLoader goes through getChannelsByCategories, converting the category ids to strings first. In each case the whole category set is materialised just to show RECENT_LIMIT items, so the cost grows with the library, not with the row.

I want the database to do the ordering and the limit. I'll add getRecentMovies, getRecentSeries, getUpdatedSeries and getRecentChannels, each taking playlistId, the allowed ids as List<Long> and the limit. They select available rows with categoryId IN (...) and ORDER BY ... DESC LIMIT ?, using the existing ListQuery with playlistId at slot 1, the ids from 2 and the limit after them. Reusing the one query class keeps the bind order in one place rather than hand-writing binding loops in every method. The loaders shrink to the DAO call plus the mapping.

Some edge cases need attention. SQLite puts NULLs last in a descending sort, which matches treating a missing addedDate as 0. The updated-series query orders by lastModified alone, so the old fallback to addedDate for rows without lastModified is not carried over. A test should pin down where those rows land. Ties may come back in a different order than the in-memory stable sort gave. I need to confirm that an empty allowed-id list gives an empty row and not an SQL error. For channels, I still have to check that the new query applies the same filters that getChannelsByCategories applied, such as hidden channels. Tests should cover ordering, the limit, category filtering and null dates for each row.